The repository classes fetch the Retrofit service into an untyped Object, null-check it, and then cast it to ApiService in a separate step. This adds noise to every request method. The wanted outcome is the service held directly as ApiService, with the same null-check and the same requests.

In SearchRepository the code calls ApiClient.getClient(ApiConfig.getConfig(baseUrl, token)).create(ApiService.class) and stores the result in an Object named serviceObject. It runs Intrinsics.checkNotNullExpressionValue on it and then casts it into a separate ApiService local. Retrofit's create is generic, so passing ApiService.class probably already returns an ApiService, which would make both the Object local and the cast pointless. The fix is to assign the result straight to an ApiService local called service and run the same null-check on that variable, keeping the message string as it is. Everything after that, including the loadExtra branch that picks the callback, keeps using service, so it stays the same.

The other repositories (OrderFetch, OrderAction, Detail, CreateOrder, Page, Adjustment, ProductSearch, Variant and the other SearchRepository) follow the same pattern and get the same edit, so they stay consistent. Behaviour should not change, because the null-check still runs before any call goes out. A test only needs to confirm the requests are still enqueued and the LiveData comes back.